Logging in the focus-binding code is routed through an opaque logger handle whose calls (b, n) give no hint of severity. The same unclear pattern is used across the app, where other files call a, e, f and o. We want this class to log through the standard Timber API instead, with debug for the successful bindings and a warning when no nav item ID can be found. Messages should be readable and filterable like elsewhere, and the wording should stay the same.

FocusBinder is a one-shot global layout listener. It links D-pad focus between the navigation rail and the content area. After binding content-left to the nav item, and the rail's right focus to the first focusable content view, it logs through pw.c_2.a.b. When the nav item ID lookup fails it logs through pw.c_2.a.n. Those names are unclear, and the log level cannot be read at the call site. The same migration is going on across the codebase: other classes are moving from similar handles to Timber.e, Timber.w, Timber.i and Timber.d. Judging by how they map, b is debug and n is a warning.

I'll import timber.log.Timber and call it statically. In Java I could also hold Timber.Forest in a local, as FocusHighlightListener does. Here the calls are single and direct, so plain static calls read better. I'll keep the string-building helpers (the systemjob c_2.i concatenation and a4.c_2.d) as they are. That way the message text stays identical, and rewriting them is outside this scope. No behaviour changes, only the log sink and level. It's worth checking that a Timber tree is planted somewhere, or these messages will vanish. A test with a recording Timber tree could check that the success paths emit DEBUG and the missing-ID path emits WARN, with the text unchanged.